In the Lenovo users search results, a row whose entry has an empty name can show the name of a different user. The text is left over from a recycled row. A row with no name should show a blank name, so results are not misattributed.

Right now the bind method sets holder.tv_name only when TextUtils.isEmpty(entity.name) is false. The comment above that check says as much. Holders get reused, so if a holder that last showed a named user is bound to an entry with a null or empty name, tv_name keeps the old text. The fix is to add an else branch that sets tv_name to an empty string. That way every bind writes the field. I could set entity.name directly with no check, since setText accepts null. But keeping the guard makes the empty case explicit. I also update the comment so it describes the new behaviour.

The friend_count line has a related issue: it prints "粉丝：" joined with entity.numb, so a missing count shows as null or 0. I'm leaving that alone here, since this task is only about the name. A test should bind a holder to a named entry, then rebind the same holder to an entry whose name is null, then one whose name is empty. In both cases tv_name should end up with empty text.